The compressBitmap helper in OrgInfoFragment builds a "bounds" BitmapFactory.Options and reads its width and height, but it never decodes anything. The maxSide it computes is never used. This dead code misleads readers into thinking the size is checked. It should be cleaned up so the method plainly does what it actually does: sample by the given factor.

When sampleSize is greater than zero, compressBitmap creates boundsOptions and sets inJustDecodeBounds to false, not true. It never passes the options to any decode call, so outWidth and outHeight keep their default values. It then computes maxSide from those fields, picking outHeight or the max of width and height depending on byWidth, and never reads the result. The comment above the method already admits that only inSampleSize takes effect. The real behaviour is simply a new Options with inSampleSize set to sampleSize.

I could instead make the bounds pass real and scale by maxSide. That would change output sizes for every caller, and this task is cleanup, so I am deleting the dead block and the stale comment instead. byWidth becomes effectively unused here; I keep it in the signature so callers don't change. Similar compressBitmap copies in other classes probably need the same cleanup. A test should confirm the decoded bitmap matches sampleSize, and that a sampleSize of zero or less still means null options.